The accessibility delegate for the RecyclerView uses bare integers for its scroll actions and for the collection's selection mode. It passes 8192 and 4096 when adding actions and when dispatching them, and 0 when building the collection info. A comment explains what those numbers mean. The behaviour is correct, but a reader has to trust the comment or look the values up, and a typo in one place would go unnoticed. I want the code to name these values directly, with no change in what it does, so that it reads the same way as the rest of the project's Android API usage.

Today the node-info method checks whether the owner view can scroll backward on either axis. If it can, it adds action 8192 and marks the node scrollable. It does the same for the forward direction with action 4096. It then sets collection info using the row and column counts from the layout manager, a non-hierarchical flag, and selection mode 0. The perform-action method branches on the same two integers. A comment above the scroll checks says which number is backward and which is forward. That is a sign the literals are the problem.

The fix is to use the framework constants. 8192 becomes AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and 4096 becomes ACTION_SCROLL_FORWARD. Selection mode 0 becomes AccessibilityNodeInfo.CollectionInfo.SELECTION_MODE_NONE. These have the same values, so behaviour does not change, and the comments can drop the numbers. I could introduce local constants instead, but the SDK already names these values. The surrounding code refers to AccessibilityNodeInfo.CollectionInfo, so the class is probably already imported and no new import is needed. The action constants must be used in both the add path and the perform path. If only one side changes, the two drift apart in how they read, even though they still match in value.

For tests, the scroll action ids and scrollable flag should be checked in four cases: scrollable backward only, forward only, both directions, and neither. The collection info should report selection mode none with hierarchical set to false. The perform-action method should still take its forward branch for ACTION_SCROLL_FORWARD and its backward branch for ACTION_SCROLL_BACKWARD. The page-size arithmetic inside those branches stays untouched.